Several shared classes that the stage screen depends on have had members renamed: the per-stage data record, the global score array on the main canvas, the sprite animation step method, and the global field that tells the main loop which screen to show next. The stage screen still uses the old names, so the project no longer builds. Bring it in line with the new names so it compiles and behaves exactly as before. Stage setup, restart, stage-to-stage moves, bubble animation and exit to the other screens should all work as they did.

The stage canvas reads its per-stage settings from the `StageData` array in four places: the initial setup, the "continue" path guarded by `cursorOn`, the path that steps back a stage after `stageIdx--`, and the path that moves on after `save.saveScores(stageResults)`. Each one copies the same fields into `stageIdx`, `maxIdx`, `stageBg`, `timeLeft`, `timeRate`, `targetScore`, `timeFrames`, `stageCfg`, `answers` and `playerAnswers`. It still uses the old field names `stageId`, `maxIdx`, `bgName`, `timeStart`, `timeRate`, `timeFrames`, `noteConfig` and `slotCount`, and those no longer exist on the record, so the class fails to compile.

The record now calls these `level`, `enemyTypes`, `backgroundImage`, `timeLimit`, `tileSize`, `spawnDelay`, `tileFlags` and `speed`. `targetScore` keeps its name. Some of the new names don't obviously fit how the canvas uses them. `timeRate` is loaded from `tileSize`, and the answer arrays are sized by `speed`. Why those names were chosen is unclear to me. I map each old field one-to-one onto its renamed field and leave the canvas's own variable names and logic alone. Reinterpreting the values here would silently change gameplay, and that is not what this task is for. The odd `stageIdx = stages[stageIdx].level` reassignment stays exactly as it is.

The other breakages are smaller. `MainCanvas.mapArr` becomes `stageScores`. `stageResults` is assigned that array directly, not a copy, so later writes such as `stageResults[stageIdx] = 4` and the `saveScores` call still touch the shared array. That aliasing stays the same. `SpriteAnimation.animate(frame, delay)` becomes `advance`, used in the three bubble loops with the same arguments (1 or 2, and 100). The screen-switch writes `GameState.nextState = 9` and `GameState.nextState = 8` both become `GameState.sceneId`.

That last one needs care. The option menu and confirm dialog wrote `GameState.state`, while this canvas wrote `GameState.nextState`, and all of them now write `sceneId`. If `state` and `nextState` were already the same thing under two names, nothing changes. If the main loop treated them differently, this merge changes when the 8 and 9 transitions take effect. I still need to look at how the main loop reads `sceneId` before I trust it. The same goes for the helpers other classes now call, `clearPointer` in place of `resetTouch` and `offsetX`/`offsetY` in place of `originX`/`originY`. This file doesn't use them directly, but anything else in the project that does has to move over as well, or the build stays broken.

I considered adding deprecated aliases on the shared classes so this file could keep its old spellings. That would leave two names per concept and hide which one is real. Since every caller has to follow the rename anyway, editing the references directly is cleaner. I also keep the edits textual and identical across the four duplicated load blocks. Merging them into a helper would be a reasonable later refactor, but it is out of scope here and would make any behaviour change harder to spot.

To test this, I first make sure the project compiles with no references to the old names left. Then, for a few levels, I check that entering a stage, continuing, stepping back and advancing give the same background, time limit, timer rate, target score, frame count, config array contents and answer array lengths as before. Bubbles should still slide by -30 (or by 0 in the third loop) and step frames 1 or 2 with delay 100. Quitting should still reach screens 9 and 8, and saved scores should still persist through the shared score array.